After the search screen is recreated (for example on rotation or when the process is restored), the pager shows its tabs again, but the adapter's cached references to the wall, files, people, group, department and hashtag fragments are stale or null. Code that reaches the current fragment through those references then misbehaves. The cached references should always point at the fragments actually on screen.

The adapter extends FragmentStatePagerAdapter and keeps fields such as wallFragment, filesFragment, peopleFragment, groupsWallFragment, departmentsFragment and hashtagsFragment. These are probably assigned only when getItem builds a new fragment. After a state restore, the FragmentManager re-creates the fragments itself and the base instantiateItem returns those instances without calling getItem. The fields then stay null or point at instances from the destroyed activity. Rather than hunting for the restored fragments by tag or through the FragmentManager elsewhere, I'll override instantiateItem, call super, and assign the returned object to the matching field by position. That is the one place every page passes through, whether newly created or restored.

The position-to-fragment mapping must match getItem. Position 4 is either departments or hashtags depending on isDepartments, and position 5 is hashtags. I should check that getItem really orders them that way, because a wrong cast would throw a ClassCastException. A test should recreate the activity with state and check that each cached field is the same instance as the fragment attached to its page.